The media and file-list adapters call the path of the row to highlight a "keyword", through a field, a setter and a background-helper parameter named keywordMis. It is not a search term. It is the file the user came to find. The name misleads anyone reading the fragments that pass a tag path in. The aim is naming that says "this is the tagged file", across MediaAdapter, FileListAdapter and every caller, with highlighting behaviour unchanged.

In MediaAdapter, bindFile tints a row with recyclerview_item_tag_bg when the stored keyword is non-empty and equals the row's absolute path. Otherwise it uses the plain background. The callers are InboxMediaFragment and InboxUnzipFragment. They pass tagPath, a file path, so "keyword" and "keywordMis" describe the data wrongly. I'll rename the field and setter to tagFile and setTagFile, and the helper's boolean to tagged. This is a pure rename. The exact-equality test and the null/empty guard stay as they are, so a null or empty value still highlights nothing.

FileListAdapter has the same misnaming on its public keyword property, so it gets the same rename to keep the two adapters consistent. Its test is different: the path must be a substring of the value, not equal to it. I'll keep that difference, and only its comment wording changes. The Java callers have to follow the new accessor name, setTagFile. They are the two Inbox fragments, SendFileFragment and SendUnZipFragment. I should still search the project for any other use of setKeyword or getKeyword on these adapters. No behaviour changes, so existing highlight tests should pass as they are. A check that a row whose path equals the tag file gets the tag background, and that a null tag highlights nothing, pins it down.